The add-time-slot button in the barrel selector dialog stops working once HooplaBarrelSelectorDialog is cleaned up. The click handler still uses the dialog's old member names: the "m"-prefixed selected-values list and index, direct writes to a slot's start and end times, and a companion typed as AvatarCompanion. The handler needs to work against the dialog as it is now. Tapping "add" must behave exactly as before: the new slot starts where the last slot ends, ends one step later in the second barrel's values, wraps to the first value at the end of the list, becomes the selected slot and appears on screen.

The third branch of SelectorClickListener handles the add-slot tap for HooplaBarrelSelectorDialog. It reads the "barrelTwoValues" string list from the dialog's arguments and takes the last entry of the selected values through PreferencesHelper.getFromEnd(..., 1). It creates a new Value whose start is that entry's end time. It looks up that time in the list and sets the new end to the next value in the list. If the time is the list's last value, the end wraps to the first. If the list is null or the looked-up string is null, the end falls back to the start. Finally it appends the value, moves the selected index to the new last position and calls addTimeSlotView. All of that is correct. What breaks it is naming. The dialog now exposes selectedValues and selectedIndex rather than mSelectedValues and mSelectedIndex. Value's times go through getEndTime, setStartTime and their pair instead of bare fields. The Companion's type is HooplaBarrelSelectorDialog.Companion, not AvatarCompanion. The same cleanup shows up elsewhere, where BarrelSelectorResult becomes HooplaSelectionState and the hour, minute and period fields become primaryValue, secondaryValue and tertiaryValue. This handler is one of the callers that still needs updating.

I will only rename things in this branch and keep the control flow as it is. I could rework the wrap-around logic while I am here, but mixing a behaviour change into a rename makes both harder to check. The checkNotNull and checkNotNullParameter calls stay where they are. The companion local is never read, but I keep it with its proper type so this branch looks like its neighbours.

A few edge cases are worth keeping in mind even though I am not changing them. If the end time is not in the list, indexOf gives -1 and the next-value branch picks index 0. The call to getFromEnd assumes at least one selected value already exists, which the dialog probably guarantees before it shows the add button. An empty but non-null list needs a separate look, because the wrap branch would then call get(0). The other callers of the renamed members still need checking across the project, because only some of them are updated here.

A test should open the dialog with a known barrelTwoValues list and one existing slot, then tap add. It should check that the new slot's start equals the previous slot's end and that its end is the next list value. It should check that a slot ending on the last value wraps to the first. It should also check that selectedIndex equals selectedValues.size() - 1 afterwards, and that a null list gives a slot whose end equals its start.